The keyboard-open-at-start action still declares its execute entry point with the page-specific context parameter, so it no longer matches the shared action contract, which now hands every action the general web view API. It should accept that general API and keep opening the keyboard exactly as today.

Today KeyboardOpenAtStartAction's execute receives a PageNativeActionContext named api and reads navigation and the other page services from it directly. The page actions are probably moving to one execute signature that takes the core WebViewApi, so the dispatcher can call any action without knowing its context type. This override has to follow, or it will no longer override the interface method.

I am not threading generics through the dispatcher. Instead I change the parameter to webViewApi: WebViewApi and, on the first line, cast it to PageNativeActionContext and bind it to the old local name api. That leaves the rest of the body untouched. It matches how DownloadImageAction, BarTitleAction, RefreshModeAction and the others are being converted. The cast is a hard `as`, so a caller that passes a WebViewApi that is not a PageNativeActionContext gets a ClassCastException rather than an error JsResult. That is acceptable only if page actions are always dispatched with a page context, which still needs a check. A test should confirm that, given a PageNativeActionContext, the action behaves as before for each keyboard input type.